The saved-chats ("collect") page has fallen out of step with the shared list and empty-state components. It still uses the old names for the empty-state setup and the adapter's item-action callback, so it no longer builds alongside the other chat-list pages. A leftover empty item-click handler may also stop taps from opening a chat. The page should build, show its empty state, and open chats on tap.

Right now `ChatCollectFragment.showEmptyState` calls `binding.emptyContainer.show` with a `ContentStateManager.Config` built from `title`, `iconResId`, `actionText` and `showAction`. The history and rank pages already call `setEmptyState` with a `ContentStateManager.StateConfig` built from a message, an image, button text and a show-retry flag, plus a trailing click lambda. So I move this page to that form and map the fields one to one. The text stays `R.string.no_rank`, the image stays `R.drawable.empty_message`, and the button stays `R.string.get_started` and visible. The lambda still starts `HomeActivity` with "position" set to 1. In `createAdapter`, `ChatHistoryAdapter` now names its per-item action callback `clickHandler`, so the `clickAction` assignment must be renamed. It still opens `ChatItemClickAction` with this fragment, which that class now accepts as a generic `BaseLoadFragment` and reaches through `getDataSource()`.

I also drop the `adapter.setItemClickListener { _, _ -> }` in `initView`. It does nothing, and the real item-click listener in `createAdapter` opens the message screen with the item's id under "id". Depending on when the adapter is built, the empty handler probably replaces that listener and makes taps do nothing. Removing it is simpler than reordering the calls. A test should check that tapping a row opens the message screen with the right id, and that the empty state shows the same text, image and button action as before.